In the sticker check screen, if the server refuses to hand out upload credentials, the app tries to upload anyway and can crash. The same happens if the screen closes before an upload fails. The spinner should stop and the server's message should appear instead, with no crash.

When the OSS credentials request returns in onSuccess, the presenter checks only that view is not null. It then goes straight to createOssClient, reading the endpoint and other fields from codeBean.getData(). A response with a code other than "0000", or with null data, therefore probably ends in a NullPointerException. At best it attempts an upload with no valid credentials while the loading dialog keeps spinning. Separately, the upload task's onFailure calls ToastUtils.showToast(view.getcontext(), ...) without checking whether view has already been detached, so a late failure can also crash.

I'll put a guard right after the existing view check. If the code is not "0000" or the data is null, it calls dialog.setLoading(false), shows codeBean.getmsg() as a toast and returns. In onFailure I'll keep dialog.setLoading(false) first, so the spinner always stops, and only then return early if view is null. The "0000" success code is an assumption I still need to confirm against what other presenters compare with. Tests should cover a non-"0000" code, null data, and a failure after the view is detached.